The QQ login callbacks in the login screen use placeholder parameter names, `o` in onComplete and `i` in onWarning. They say nothing about what the values are, so the three-step qqType flow is harder to follow. Give them descriptive names and leave behaviour unchanged.

The activity implements IUiListener. One onComplete serves three QQ requests in turn, picked by qqType: 0 is the login reply with openid and token, 1 is user info, 2 is the union id. Each reply arrives as a plain Object that the method turns into a JSONObject through toString(). Calling that parameter `o` hides that it is the SDK's response payload. onWarning takes an int called `i` that only triggers disMissLoading(), and `i` does not say it is a code. I am renaming them to `response` and `code`.

The rename only touches the signatures and the single use of the parameter inside onComplete. The override contract is unaffected, because Java does not tie overrides to parameter names. Other callbacks in this class probably need the same naming pass, and that still needs a look. There is no behaviour to test. It only has to compile, and the QQ login flow should act the same as before.